In the "My Construction" list, a row whose item has no icon URL can show an icon left over from a different item, because rows are reused while scrolling. A row without an icon should always show the layout's default image, so each entry looks right wherever it scrolls.

At present, onBindViewHolder calls LJImageLoader only when itemBean.icon is non-empty and does nothing otherwise. The comment there says the ImageView is left unchanged. That is the cause. RecyclerView reuses ViewHolders, so a holder that earlier loaded a remote icon keeps that bitmap when it is rebound to an item with an empty icon. The stale image then shows on the wrong row.

The fix is an else branch that puts back the default. I want the drawable the layout itself set, not a drawable resource hard-coded in Java, so the two cannot drift apart. I capture it once in the ViewHolder constructor with icon.getDrawable(), before any load has touched the view, keep it in a defaultIcon field, and reapply it with setImageDrawable. If the layout sets no source, that drawable is probably null, and the icon is then cleared, which is still correct. The comment needs updating to match. A second MyConstructionActivity in another package has the same adapter and needs the same fix. A test should bind a loaded item and then an empty-icon item to one holder, and check that the default drawable comes back.